The SDK keeps its Nitrite store behind a weak reference but also holds it strongly, so the store can never be released. The one test for this only checks that the store survives `System.gc()`, which proves nothing about what happens once the reference really empties. The store should be free to go, and the SDK should reopen it transparently: same file, same key, earlier messages still readable. The core and MQTT tests also break depending on environment and order. Under Robolectric there is no device id and no stored config, and one test assumes the backend reports a non‑premium config.

Right now `Pridatec` keeps the store in two places: `database`, a `WeakReference<Nitrite>`, and `openDatabase`, a plain field set in the same branch of `getDB` that builds the store. The strong field pins the object, so the weak reference can never empty, and the "reopen when `database.get() == null`" path never runs outside the very first open. The existing test, `databaseStaysOpenAfterGarbageCollection`, calls `System.gc()` a few times and asserts the store is still open. Because of the pin, that passes, but it only confirms the pin. Without the pin it would be nondeterministic, since a GC call guarantees nothing about clearing a weak reference.

I drop `openDatabase` and let `getDB` rely on its null check to rebuild the store. To test that path deterministically I stop depending on the collector. I simulate what a collected store looks like: close the current `Nitrite` so its file is released, then use reflection to put a `new WeakReference<Nitrite>(null)` into the instance's `database` field. Reflection is ugly, but the alternative of adding a test-only setter to the SDK is worse. The test should pin down four things. A message inserted beforehand must still be found by id after the reopen. The reopened store must not be `null` or closed. `getKeyDbPostfixVersion()` must be unchanged, so reopening doesn't silently move to a new key or file.

The setup is the other half. Under Robolectric there is no ANDROID_ID, so the Application's own initialisation probably runs without a device id, opens no store, and stores no config. Tests that read `storedConfig()` then depend on luck and ordering. I want one shared preparation step in `SdkTestSupport` that both `PridatecTest` and `MqttHelperTest` use. It waits for the Application's init, seeds a device id and a sender id when they are missing, and, if the config repository is still empty, resets the initialised flag and runs `initAsync` again. The sender-id seeding that `MqttHelperTest` did by hand moves into it. Whether the reinit can race with an init still in flight needs a look, though `awaitInit` runs first.

The premium test asserted `storedConfig().isPremium()` was false, which only holds if the backend happens to return a free config. Instead I write `premium` false into the stored config for the current bot token and assert `Pridatec.isPremium(context)` and `enabledAds` from there. The existing flip to `true`, which also sets a stale MQTT URL, stays as it is. That test now controls both states it checks rather than trusting the backend's payload.